The row-wrapping layout class still stores its measured rows in a raw `List`, which forces unchecked casts wherever the rows are read. `onLayout` and `onMeasure` are cluttered with `(Row)` and `(List<Row>)` casts. The constructor uses the raw `Collections.EMPTY_LIST`, which raises compiler warnings. Local names such as `w`, `h`, `i2` and `height2` make the measuring code hard to follow. I want the class to be type-safe and readable, with no unchecked warnings and clearer names. Measuring and layout behaviour must stay exactly the same, so this is purely a cleanup.

Today the `rows` field is declared as a raw `List`. The constructor sets it to `Collections.EMPTY_LIST`, and `onMeasure` replaces it with an unmodifiable wrapper around a raw `ArrayList` of `Row` objects. The element type is never declared, so every reader has to cast. `onLayout` casts the whole field to `List<Row>` for its enhanced for loop. It also takes a raw `Iterator` and casts each `it.next()` to `Row`, both for the first row and when advancing at a line break. `onMeasure` casts `newRows.get(i2)` in its summing loop. All of these are unchecked or redundant casts, and they exist only because the type was never declared.

The fix is to declare the field as `List<Row>` and let the compiler carry the type. Then `Collections.emptyList()` can replace `EMPTY_LIST`, `newRows` becomes `List<Row>` built with `new ArrayList<>()`, and the iterator in `onLayout` becomes `Iterator<Row>`. Every cast then disappears. I could suppress the warnings with an annotation instead, but that hides the problem and keeps the casts. Declaring the type is the honest solution and costs nothing at runtime, because generics are erased. `Collections.unmodifiableList(newRows)` already returns the right generic type once `newRows` is typed, so that assignment stays as it is.

While I'm in `onMeasure`, I'll rename the parameters `w` and `h` to `widthMeasureSpec` and `heightMeasureSpec`, which are the names the overridden method's signature conventionally uses. I'll rename the loop index `i2` to `i` and `height2` to `measuredHeight`. I need to check that `i` doesn't clash with another variable still in scope at that loop. The earlier child loop probably declares its own index, but that one is scoped to its own for statement, so reusing `i` afterwards should be fine. I'll confirm this when compiling. The parameter rename has to reach every use: the mode and size lookups at the top, and both `View.MeasureSpec.getSize` calls in `setMeasuredDimension`.

On behaviour, nothing should change. The existing assumption in `onLayout` stays in place: it calls `it.next()` unguarded and relies on `onMeasure` having filled `rows`, which is fine because `onMeasure` always adds at least one `Row` before storing the list. The empty list from the constructor is still immutable and still has no first element, so calling `onLayout` before any measure would fail the same way it does now. Whether the layout should guard against that is a separate question, and I won't fold it into a typing cleanup. The rest of `onLayout` also stays as is: the fallback that keeps reusing the last row when more breaks are found than rows were measured, and the vertical centring via `Math.max(getPaddingTop(), ...)`.

The exact-spec branches keep returning the raw spec size. The non-exact branches keep returning the widest row plus horizontal padding, and the larger of total height plus vertical padding or the minimum height. Vertical spacing is still added only between rows, because the condition `i < newRows.size() - 1` is the same expression under a new name.

Nothing outside the class should need to change, since `rows` is private and `Row` is a private inner class. For tests, the useful ones pin the measured dimensions and child positions so the refactor can be shown to be a no-op. With several children that wrap onto multiple rows, the measured height under a non-exact height spec should equal the row heights plus spacing between rows plus padding. An exact spec should return the given size. A right-gravity child should still be pushed to the right edge of its row. Running the same checks before and after, and adding a right-to-left direction case, would catch any slip in the renamed variables.